Two callback hooks each go by two names. NotificationListener exposes notiinterface alongside a listener alias, and LocationTracker exposes listener alongside locationListener. Callers mix the names, which makes it hard to see that one value is shared. Each should have a single name, listener.

NotificationListener's companion object stores the callback in a lateinit var notiinterface. It also has a listener property whose getter and setter just forward to notiinterface. onCreate reads notiinterface to call onActionReceived whenever the action extra is non-null. LocationTracker works the same way: locationListener is delegated to ::listener. RideMapFragment assigns through locationListener, and a comment there refers to that alias. Two names for one field are confusing. I want to keep listener, because both classes already use that name.

I'll make NotificationListener.listener the lateinit property itself and drop notiinterface. I'll also update the comment that says the field must be set before the activity starts. Reading it unassigned still throws, and a missing extra is still ignored. I'll remove locationListener and change the RideMapFragment assignments and comment to use listener. Any remaining uses of notiinterface or locationListener elsewhere probably need a search, since the build will break on them. A test should check that setting NotificationListener.listener and starting the activity with an action calls onActionReceived.